In the span drawing code, some locals have meaningless numbered names. NumberBadgeSpan's badge rectangle is `oval1`, and ReplaceTestSpan's shape paint is `p1`. A reader has to trace how each one is used to learn what it is for. They should have descriptive names, and drawing behaviour must not change.

In NumberBadgeSpan's draw path, a RectF named `oval1` holds the circle bounds. It is built from padding, x, topY and circleSize, and is then passed to canvas.drawOval with circlePaint. There is no second oval, so the "1" suffix means nothing. I'll rename it to `oval`. ReplaceTestSpan has the same problem in a larger form. The local Paint `p1` first fills the serial background circle, then its stroke width feeds the text offset, and then it draws the underline. I'll call it `shapePaint`, because it paints shapes, while textPaint handles the glyphs.

This is a pure rename, not a restructure such as turning the paint into a field. Each use site has to change consistently, including the getStrokeWidth calls inside the drawText coordinates. The name must not collide with any existing local or field in either method, and that still needs a quick look. There is no behaviour to test. A screenshot or rendering check should show identical output, and a successful compile confirms the rename is complete.